On the admin's first dashboard, the allowed-fields answer is not applied correctly. Cards the school allows or hides, such as Account Status or the student attendance overview, do not follow its settings. A successful answer should set each card's visibility to match the school's configuration.

Right now ResourceVisibilityHandler takes `status.ordinal()` straight from the Resource's status. It then checks `statusOrdinal == 1` before reading the data list and toggling groups such as gpAccountStatus, cvOverallFee, gpCalander and rvEventList. The comment already admits the flaw: only the constant declared second in Resource.Status reaches that branch. Whether that constant is SUCCESS depends on declaration order. So the visibility rules probably never run on a successful answer, or they run on the wrong status.

The fix keeps the existing `== 1` comparison and the branch body. What changes is where the number comes from: I look the ordinal up in the `$SwitchMap$...Resource$Status` table in app.dashboard.ResourceStatusMap, where case 1 is SUCCESS. That table still needs to exist and map SUCCESS to 1, so I have to check or write it. A null list and every other status still leave the views alone. A test should feed GetAllowFieldsForEntity with Account Status allowed and the student attendance overview refused. It should then assert that gpAccountStatus is VISIBLE and cvStdAttendanceReport is GONE. A failed staff-attendance answer should also not crash the screen.